The community search screen refers to RxJava and xUtils through short, unclear names, such as a field typed `io.reactivex.n.b_2`, query chains written as `.a(...).a(...).g()`, logging through `org.xutils.b.b.f.e`, and a catch of `org.xutils.e.b_2`. These names do not match the public APIs those libraries document. The code is hard to read and may not build against the published library artifacts. The screen should use the libraries' documented types and methods, and search history saving, ordering, trimming and display should behave exactly as they do now.

The activity keeps a search-history list in the local database. When a keyword is saved, it selects every `CommSearchHistory` row whose `cityId` equals `Constants.SUCCESS_CODE`, sorted by `time`. If a matching entry already exists it refreshes that entry, and otherwise it builds a new one. It then stamps the time, calls `insertOrUpdate`, hides the keyboard and logs the keyword. `loadHistory` runs the same query. While more than 10 rows remain, it deletes the last element of the list by its `time` and queries again. It then wires up the footer and the adapter wrapper. Both methods catch a database exception and print it. The in-flight request is held in a field of an unclear type.

All of this is written against names I cannot match to anything in the libraries' documentation. `.a` is overloaded. With three arguments, a column, an operator and a value, it is the condition. With a column and a boolean it is the ordering. `.g()` runs the query. I need to map each call to its documented counterpart by its argument shape and not by its name. The condition becomes `where`, the ordering becomes `orderBy` with the same boolean, and the terminal call becomes `findAll`. The logger becomes `LogUtil.w`, the caught type becomes `DbException`, and the field becomes `io.reactivex.disposables.Disposable`. The same kind of chain appears elsewhere in the project, in the data-saving service and the main search activity. Those call sites need the same renaming, so the project should end up with one consistent vocabulary.

I want a plain one-to-one renaming and not a rewrite of the history logic. It is tempting to change the delete-then-requery loop into one bulk delete, or to add a `limit`, as the main search screen does when it reads history. Either would change what ends up stored, so it is a separate decision. Keeping every argument, including the boolean passed to the ordering and the string compared to `cityId`, means behaviour stays the same.

The ordering flag matters most. The trim loop removes `searchHistories.get(size - 1)`, on the assumption that the last element is the oldest entry. If the boolean in `orderBy("time", true)` were flipped or dropped, the loop would delete the newest entries. The duplicate check calls `equals` on the stored keyword and searchId, so the query has to keep returning fully populated rows. The null-list fallback to an empty `ArrayList` stays where it is. The catch clause has to name an exception that the query and `insertOrUpdate` really throw. Otherwise the compiler will reject it, or a real failure will escape.

Some things are outside this file and still need a look. I need to confirm that `DatabaseManager.INSTANCE.selectSome` returns the selector type that exposes `where`, `orderBy` and `findAll`, and that `delete` and `insertOrUpdate` declare `DbException`. I also need to check that whatever assigns and disposes `requestDisposable` uses the `Disposable` interface, so calls like `dispose()` resolve. The log line changes to the warning-level call. I should check that this level is the one intended for these messages.

A test should save several keywords under one city and confirm that the loaded list comes back newest first. Saving an existing keyword should only refresh its time, with no duplicate. Once more than 10 entries exist, loading should leave exactly 10, and the oldest ones should be the ones removed. A forced database error should be caught and should not crash the screen, and the project should build cleanly against the published library versions.